The camera-list entry class is currently imported from different packages in different parts of the app, and its fields go by several names (properties/session, params, attributes, zigbeeDevices). The login/bind callback uses its own set of names. The app should have one model for a camera entry with one consistent set of field names, so that every caller compiles against the same type and the code is easier to follow.

The camera entries in MainActivity.cameraList are moving to a single DeviceEntry in cn.fentevex.model. That class has an info map, an sdk session, a bitmap, a notification and a zigbeeList. In this callback the unbind path and the SET_OPEN_SHARE path each loop over the list and read each entry's attribute map. The unbind path also reads the entry's IpncSdk so that it can call UnSubAlarmListen when it finds a matching "_ID". Both paths still use properties and session and import the old cn.fentevex.entity class. Once that class is gone, this file will not compile. The fix is only a rename: I point the import at the model package and map properties to info and session to sdk. The loop logic, the "_ID" and "CameraID" keys and the share-flag update stay exactly as they are.

I am not adding aliases or a wrapper on the old names, because the other callers are switching to info and sdk as well. DeviceRegistry, DeviceOperatorUtil and Activity_NotificationSound all move to the same fields, and DeviceInfo's fields become cameraID and lanIP. Any remaining references to the old package or field names still need a search across the project. No behaviour changes here. A test should check that unbinding still unsubscribes the matching entry's session, and that SET_OPEN_SHARE updates "Is_OpenShare" on the entry whose CameraID matches.